The user-center web page in this activity misbehaves in two ways. It is marked as failed to load whenever any resource errors, even a minor image or script. On devices without a camera, choosing a photo to upload does nothing except show a toast. The page should be reported as failed only when it really failed to load. Users without a camera should still be able to pick an existing image. A photo just taken should come back to the page.

Right now the onReceivedError override sets isLoadFail for every error the WebView reports. From Marshmallow (API 23) on, that callback fires for subresources too, so one broken image link flags the whole page as failed. The fix is to check request.isForMainFrame() and set the flag only for the main document. I still need to look at the other onReceivedError overload, the older API one, to confirm it only fires for the main frame. Also, when no camera is present, the else branch only shows "照相机不存在" and never starts anything. mUploadCallbackAboveL is probably left unanswered, so the file input gets stuck. Launching an ACTION_PICK chooser on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under the same PHOTO_REQUEST lets the existing result handler deal with it.

In the Lollipop-and-later result path, a camera capture usually returns no dataString or clip data, because the photo is written to imageUri. So results stays null and the page gets nothing. I'll fall back to imageUri when results is still null. That branch probably runs only when the result is OK, so a cancel still sends null. Tests should cover these cases. A failing subresource must not set isLoadFail, but a failing main frame must. Picking from the gallery on a device without a camera must return the chosen Uri. A camera capture with no returned data must deliver imageUri.